The answer model classes carry `@RestrictTo` with no scope on their constructors and parsing hooks. The annotation needs a scope, so these classes do not build. The same bare form appears in the card data classes, and those classes also have other problems. The internal API should be marked as restricted to our own library group, so apps get a lint warning if they call it while the classes stay usable across our modules.

Separately, `Answer2` stores the query the server understood but gives callers no way to read it. Apps want to show that query to the user, so it should be publicly readable.

Every internal entry point in Answer2 carries a bare `@RestrictTo`. That covers the package-private constructor, `States.parse`, the `ClientData` constructor and its hooks (`parseParams`, `getParamsType`, `handleParams`, `parseExtras`, `validateEntries`, `handleEntry`), the `ClientAction` constructor with `validate` and `parseExtras`, both `Control` constructors, and the `LanguageOutput`, `ContextHint` and `ContextHintEntry` constructors. As far as I know, the support annotation's `value` is a `Scope[]` with no default, so the bare form should be rejected by the compiler. Even where it slipped through, it would say nothing about who is allowed to call.

I need to pick a scope. SUBCLASSES fits the protected hooks in `ClientData` but not the constructors, which the parsing side calls. LIBRARY limits use to a single artifact. The card classes (CinemaData, VoiceAnswer, SearchAnswer, VideoAnswer, GameScoreAnswer) subclass these types and call into them, and the project may ship in more than one artifact. LIBRARY_GROUP covers all of that and still warns app code. Using the same value on every site keeps the meaning consistent, and the card classes get the same treatment.

The model stores `query` and takes it in the constructor, but there is no accessor for it, unlike `getControl` and `getLanguageOutput`. I'll add a plain public `getQuery()` with a short doc comment saying it is the user's query as the server understood it. It gets no restriction annotation, because it is meant for apps. I still need to check whether the `Answer` base class already declares a getter with that name. If it does, this one overrides it and should agree with it. A null query just passes through as null.

The card classes need more than the annotation change, and it goes beyond scope. Their overrides are named `validate` or `validateEntry`, while the base hook in `ClientData` is `handleEntry`, which `validateEntries` calls for each entry in array order. I'll rename those overrides to `handleEntry` so the per-card checks actually run. Some card files also use imports with unclear short names. I'll switch them to the real Gson and Guava types: `TypeToken`, `SerializedName`, `JsonObject` and `Strings.isNullOrEmpty`. That lets the TypeToken-based `getParamsType` and the string checks read plainly.

SearchInfo and VideoInfo implement `LinkHolder.TextProvider`, which moves to the `TextContent` type in the model package. In CinemaItem, the `id2` field mapped to "id" and the `getId` override both go away, and the id comes from PoiItem's own field. I still need to check that PoiItem really maps "id", so the id check keeps working. The existing comment in CinemaData promises that the base PoiItem checks run first, so `super.handleEntry` has to stay at the top of that override. The remaining card subclasses need the same sweep, and GameScoreAnswer's `getParamsType` currently has no restriction annotation at all.

For tests, I want an `Answer2` built with a known query string where `getQuery()` returns exactly that string. I also want a case per card type showing that a missing required field now throws through `handleEntry`:
- SearchAnswer throws "no [title]" or "no [webPageUrl]".
- VideoAnswer also throws "no [imageUrl]".
- VoiceAnswer rejects both a null and an empty media url array.

For Cinema, a test should show that an item with "id" set passes the id check. A build of a sample app that calls one of the restricted constructors should raise the lint warning.